The hostname verifier lambda in HttpsSSLConnection stores the default verifier in a local variable first, which needs an otherwise pointless import of HostnameVerifier. The code should be tidied so it reads more directly, with behaviour unchanged.

Right now getHostnameVerifier returns a lambda that fetches HttpsURLConnection.getDefaultHostnameVerifier() into a local named hv, then calls hv.verify(hostname, session). The method's return type is already written fully qualified as javax.net.ssl.HostnameVerifier, so the short-name import is used only for that temporary local. That makes the import and the local noise. I'll call verify directly on the result of getDefaultHostnameVerifier() inside the lambda and drop the import. The default verifier is still looked up each time the lambda runs, as it is today, so there is no change in timing or in which verifier is used.

I'm not caching the verifier in a field. That would change when it is read, in case something replaces the default later. The block-bodied lambda and its comment stay as they are. Since behaviour is the same, existing tests should be enough. At most, a test could check that the returned verifier gives the same answer as the default verifier for a given hostname and session.